The encounter-mapping code launches one coroutine per report area, but the tasks it calls have opaque numbered names, from encounterTask3 through encounterTask15. Reading resourcesMappedBySingleEncounter gives no hint of which task handles antenatal, postnatal, birth register, out-patient and so on. You have to jump into each function to find out. The nearby comment is no better: it says "tasks 3 and 9–15" may get a null linked patient. Each task should carry a name that says which register or report area it fills, and the comment should describe the affected tasks in those terms. Behaviour must not change.

Right now resourcesMappedBySingleEncounter looks up the mother patient only when a RelatedPerson exists. It then launches thirteen child coroutines on the caller's scope, each calling an encounterTaskN function. In the other file each of those functions is a thin wrapper. Most use whenTagged with a code such as LABOUR_AND_DELIVERY, POSTNATAL, TETANUS_DIPHTHERIA, FAMILY_PLANNING, CHILDBIRTH_REGISTRATION or CHILD_IMMUNIZATION, then call the matching context method. encounterTask3 forwards to addPatientBioDataResources. encounterTask4 asks the server for the encounter's antenatal tags. So each number maps to one clinical area, but nothing in the name says which.

The fix is a rename. Each function gets named after what it does: patientBioDataTask, antenatalTask, labourAndDeliveryTask, postnatalTask, tetanusDiphtheriaTask, familyPlanningTask, birthRegisterTask, childImmunizationTask, inPatientTask, childGrowthMonitoringTask, communityImmunizationTask, outPatientTask and sotMeaslesTask. The first eight names follow from their bodies (tag constants, context calls, or the antenatal doc comment). For 11–15 I take the names from their bodies too and still need to confirm each one matches. Another option is to inline the whenTagged calls straight into the launch blocks and drop the wrappers. That would mix the orchestration with per-area details, and the wrappers already keep every launch to one line, so I keep them and only rename them. I keep the argument lists and argument order exactly as they are, so no call changes meaning. This matters most for the three signatures where encounterId and patientId sit in different positions.

The comment about the null mother has to change too. It currently refers to tasks by number. I reword it to say the patient bio data task, and the tasks from the birth register task onward, can receive null. That matches the calls that take relatedPersonIdFromMotherPatient. Order in the launch list matters for this wording, so birthRegisterTask must stay first among the mother-taking tasks after patientBioDataTask. While moving things I leave the blank lines where they were, after familyPlanningTask and after birthRegisterTask. That is cosmetic.

The functions are internal, so other callers in the module may still use the old names. I need to search the module, including tests, for encounterTask references and update them. Otherwise the build will fail, which at least makes a missed reference loud rather than silent. The comment saying the returned map keeps filling until the caller's scope completes stays true, because the launches are unchanged.

No behaviour changes, so tests should pin down that nothing moved. A test would build an encounter entry tagged for one area, run the function inside a scope, wait for that scope to finish, and check that only that area's bundles appear in response. It should also check the case with no RelatedPerson: the bio-data and birth-register paths must still run with a null mother without failing. Existing tests that call the numbered functions directly just need the new names.